The Hilt key-module factory for PersonalViewModel relies on unclear classes, `a_2` and `t_2`, for its provider interface and its null check. It should use the standard Dagger and javax.inject types, so it is readable and matches the other generated factories.

Right now `PersonalViewModel_HiltModules_KeyModule_ProvideFactory` implements `jo.a_2<String>`. Its static `provide()` takes the key from `PersonalViewModel_HiltModules.KeyModule.provide()` and passes it to `androidx.activity.t_2.c` before returning it. The names `a_2` and `t_2` are unclear. `t_2.c` is probably a non-null guard on the provided value. Sibling factories for Search, Play, ActionSong, Subscription and the viewmodel factories are being moved to the same standard types at the same time. That suggests these odd types are the obstacle, so leaving this file out would keep the mismatch.

My plan is to implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)`. That gives the conventional Dagger contract and fails fast when a null key is provided. The behaviour stays the same: `get()` still delegates to `provide()`, and the comment about stateless sharing still holds. Anything that consumes this factory as an `a_2` probably needs checking, because the types must line up with the updated `PersonalViewModel_Factory`. A test should pin two things: `get()` and `provide()` return the same key, and a null key is rejected.